The generated navigation action from the quick selection screen to the circuit selection screen still builds its text through calls like f1.a.b.a.a.e and f1.a.b.a.a.F. That applies both to the "must implement Parcelable or Serializable or must be an Enum." errors and to toString. What these helpers do is unclear from the call site. The goal is for this class to build those strings directly, so that anyone reading it can see exactly what text comes out. Sibling navigation classes are getting the same cleanup.

Today, when the arguments bundle is built, equipment and workoutType are put as Parcelable or Serializable. Anything else throws UnsupportedOperationException, and the message comes from f1.a.b.a.a.e(SomeType.class, new StringBuilder(), suffix). toString starts from f1.a.b.a.a.F(prefix, actionId, "){equipment="). It then chains appends for equipment, workoutType, workoutId, loadRecommendedWorkout, resume and isCardio. What those helpers do is unclear. Judging by the arguments, they probably append the class name or the action id between the literal pieces.

I'll write the message as Equipment.class.getName() (and WorkoutType.class.getName()) concatenated with the existing suffix. I'll start toString with new StringBuilder on the prefix, then append the action id, then "){equipment=", keeping the rest of the append chain as it is. I choose getName over getSimpleName so the message names the type fully. That also matches what I'm doing in CircuitSelectionFragmentArgs, ActionNavToClassFeedFragment and ToCustomWorkoutDialog. CircuitSelectionFragmentArgs and ToCustomWorkoutDialog also move from d1.x.e and d1.x.n to NavArgs and NavDirections. I still need to look at whether this class's declaration and its overridden method names need the same treatment, and whether any other code still calls the f1 helpers.

Edge cases: the exception branches only fire when a type is neither Parcelable nor Serializable. Java enums are Serializable, so for enum types those branches are probably never reached in practice. The null handling around them stays untouched. A test should pin the exact toString output for a known set of argument values. That means the prefix, the numeric action id and the "){equipment=" separator, followed by each field in order.